In MainTest, the same "find the button with this label and click it" lookup is written out in full in several places: sending a command from the log window, pressing a server-menu button, and answering a dialog. Clicking a labelled button should be one small shared step, so tests read clearly and a change to button lookup happens in one place.

Right now sendCommandReachesTheServer, press and answer each call find with JButton.class and a predicate comparing getText() to a label, then call doClick on the result. Only the root container differs: logs, menu, or the JOptionPane. The duplication is small, but it buries what each test means, which is "click the Send Command button". Any tweak to how buttons are matched would also have to be copied three times.

I'll add a static helper next to answer that takes a Container root and a button label, and does the find-and-doClick. It runs on whatever thread calls it, and every caller already wraps it in SwingUtilities.invokeAndWait, so threading stays as it is. I'm not folding invokeAndWait into the helper: press also sets the selector text inside the same EDT block, and sendCommandReachesTheServer sets the text field there too. Both steps belong in one block. Matching stays exact on getText(), and a missing button still behaves the same way, whatever find does when nothing matches. No test assertions change, so the existing tests passing unchanged is the check.